The constructors that take an ITypeable and pass it straight to the superclass use a different parameter name in almost every class: mixin, that, dummy, t, obj, instance, typeable, oname. Readers cannot tell that it is the same thing each time. These parameters should share one name that says what the argument is.

In this class, the ProgressMessageDisconnectEnd constructor calls its parameter mixin, and the nested ProgressMessageDisconnectEndAttrib calls it that. In both cases the value is only handed to super. The neighbouring classes do the same job with yet other names, and none of the names says what the argument means. I am renaming the parameter to trueType in both constructors here, and to the same name in every sibling class I edit. That name describes the role of the argument, and one shared name lets someone search for the pattern across the codebase.

This is a rename of parameters only. Behaviour, signatures and overload resolution do not change, because Java ignores parameter names at call sites. The comment saying that _formatString is not set stays where it is. The further files I have not reached yet still need the same treatment. No new test is needed beyond checking that everything compiles and the existing tests still pass.